The local backend keeps the older "my" page data (wallets and studio members, served by MyRoutes) as a field on each province entry in the hometown picker. That is the wrong place. That data belongs to the backend's overall state, next to the shell switches. As things stand, MyRoutes cannot find it in one sensible spot.

Right now the JsonObject field `my`, commented as the older my page with wallets and studio members for MyRoutes, is declared inside Province. Province is the hometown-picker type holding provinceId, country, the names and a list of cities. The enclosing state holder a few lines above carries travelChanges, provinces and `shell` for ShellRoutes. A province-scoped `my` makes no sense: it would be duplicated per province, and there is no natural single instance for MyRoutes to read or write. It looks like a misplaced declaration.

I'll move `my` into the state holder right after `shell`, with the same comment, and remove it from Province. I'm not adding a new container, because `shell` already sets the pattern of one JsonObject per older route group on that holder. Any code referencing `province.my` or loading it per province needs a look and must switch to the state's `my`. It may be null until loaded, as `shell` probably is too. A test should check that MyRoutes reads and writes one shared `my` object on the backend state.